The Compose content classes that switch on a case index, such as StoreListIcon, still carry placeholder names like `i`, `i2`, `i3` and `str`, both for constructor parameters and for local variables. Readers have to trace each one back to learn what it holds, whether a case selector, a string resource id or an entry name. I want these renamed to say what they mean, across StoreListIcon and its sibling content classes, with no change at all to what any of them render or do.

StoreListIcon takes one int in its constructor, named `i`, and stores it in `caseIndex`, which the switch uses to pick the icon. Inside the sync, settings and add cases, each branch holds a string resource id in a local named `i`, `i2` or `i3`, then passes it to `ComposeStrings.getString` for the `IconButton` label. Those names give no hint that the value is a label resource. The numbered suffixes probably exist only so the locals don't collide across cases.

Each case body sits in its own braces, so I can use one name, `labelId`, in all three without clashing, and that reads better than numbered variants. The constructor parameter becomes `caseIndex` to match the field. That means the assignment has to say `this.caseIndex = caseIndex` so the field is actually written. It's worth checking that every renamed assignment keeps the `this.` qualifier, because without it the parameter would just assign itself.

The same cleanup applies to ActionButtonContent, ScreenContent2 and EntryDialogContent. In EntryDialogContent, the locals copied from `this.entryName` can be named `entryName` too, since the local deliberately shadows the field. ScreenContent2's argument order, with primary first and caseIndex in the middle, stays as it is, so call sites don't move. There is no behaviour to test beyond compiling and checking that each icon still gets its own label resource. A quick check that the constructors still store the index they receive would catch a self-assignment slip.